On the consultant-contract (FLGW) screens, network failures pass silently. When the contract list's getPage call fails, the app only logs the error. The page counter stays advanced, so a later "load more" skips a page. Saving a new contract while offline gives the user no sign that it failed. The same gaps show up in the contract services list, its add form and the lawyer-letter list. Users should see "网络异常，请稍后再试" when a request fails, forms should stay open so nothing they typed is lost, and a retried load more should ask for the same page again.

In FLGWActivity the getPage callback's onFailure does nothing but Log.e("dfa", e.getMessage()). That call can itself misbehave when the message is null. Before the request goes out, PUSH_COUNT has already been bumped for the load more, so a failed request leaves the counter one page ahead. The next pull-up then asks for the page after the missing one and silently drops rows. onResponse also never checks response.isSuccessful(), so an HTTP error body goes straight into Gson as if it were a valid page.

My fix has three parts. First, make the log null-safe. Second, in onFailure, give the page back with "if PUSH_COUNT > 1, subtract one", then toast "网络异常，请稍后再试". Third, route any non-successful HTTP response into that same onFailure, so one path covers both cases. I guard on greater than one because page one is a first load or refresh and must never drop to zero. I'm not resetting the whole list on failure, because the user would lose rows they have already loaded. While I'm in this callback I'll probably tidy the success branch as well. The contract save in FLGWEditActivity needs the same treatment: toast on failure and don't finish the activity. The same failure handling has to go into the services list and add screen and into LvShiHanActivity. I should also check that a 201 reload in the services screen starts again at page one instead of appending.

The tests use TestBackend.stop() and start(). For a save, type the fields, stop the backend, click submit, wait for the toast, and assert the activity is not finishing. For load more, seed ten contracts so the first page fills 11 adapter items, including the footer. Stop the backend, scroll to trigger load more, and wait for the toast. Then restart, seed ten more, and wait for the footer to read "上拉加载更多". Scroll up and down again and expect 13 items, which proves page two was asked for rather than page three.